Processor still refers to the old notifications dispatcher type and the old top-level settings type, while the screens and order records now use the app-level settings type. Processor should use the app-level notification manager and the app.settings settings type, so the session-store accessor and hub setup agree with the rest of the app and build cleanly.

Right now Processor imports NotificationDispatcher from the notifications package and AppSettings from the settings package. getSessionStore casts components.cacheState to NotificationDispatcher. During hub setup, the result lands in a local that the hub probably receives. BaseScreen and OrderRecord now take app.settings.AppSettings where they used ScreenHolder. So Processor should name the same settings type and the app.notifications.NotificationManager. If it doesn't, its types no longer line up with what the screens expect and with what cacheState probably holds. I will switch both imports and change the return type and cast in getSessionStore. I will keep the local name notificationDispatcher so the hub wiring and its comment stay as they are.

There are several classes called AppSettings: one in app.api and one in app.configcache. The import has to be app.settings, the one the screens use. An unqualified or wrong import would still compile in places and give the wrong type. Every caller of getSessionStore and the hub constructor's parameter type still need a look, to check they accept NotificationManager. A test should check that getSessionStore returns whatever is stored in cacheState without a ClassCastException, and that the hub builds with it.